The image classes accept and produce streams only through an older, narrower stream type, while the rest of the library (decoders, color-profile loading, stream utilities, metafile images) is moving to the common stream base type. So a stream that one part of the library hands out cannot be passed straight into image loading, saving or encoding, and subclasses are forced onto mismatched signatures. Loading, wrapping, saving and per-frame encoding of images should all work with the common stream type, so that streams flow between components without conversion, and behaviour should otherwise stay exactly as it is.

Right now AbstractImage speaks DataStream everywhere a stream appears. That covers the pendingStream field, the private writeSimple and writeFormat helpers, the public factories fromStream, wrapStream and createWrapper, and the writers writeImage and writeEncoded. It also covers the local variable in saveWithOptions, which holds a FileStream2, and the abstract encodeFrame that every concrete image type has to implement. None of these methods use anything particular to DataStream in the parts I can see. They pass the stream along, write to it, or close it.

The problem is that the stream hierarchy around this class has split. Brush7, a subclass, takes a SeekableStream in its constructor. J2kDecoder, ColorSpaces, ImageData, PdfImage3 and StringUtils2 each have their own entry points that need to agree with the image API. I want one stream type across all of these, and StreamBase is the natural choice. So the whole AbstractImage surface moves to it, and so do the collaborators that pass streams into it or receive streams from it. After that, a stream opened by one component can go straight into another.

I could add StreamBase overloads and keep the DataStream ones as thin forwarders. I could also wrap incoming streams in an adapter. I'm rejecting both. encodeFrame is abstract, so overloads would make every subclass implement two versions. The private helpers would also end up duplicated. A plain type change keeps the class simple. Every override has to change at the same time, because a subclass that still declares encodeFrame with DataStream would stop overriding it and fail to compile. Brush7 is one such override, and BitmapImage and any other subclasses still need a look.

Several assumptions need checking. FileStream2 has to be assignable to StreamBase, since saveWithOptions and J2kDecoder.decodeFile both assign it that way. BitmapImage's constructors have to accept StreamBase, because fromStream and wrapStream call them with the stream they receive. Brush7's readAll calls seek(0L, 0) before reading everything, so StreamBase needs to provide seek. Otherwise the metafile path breaks. writeImage wraps encoded bytes in a ByteBuffer2 and then writes to the target stream, so whatever it calls on that stream must also exist on StreamBase. The old DataStream.fromInputStream, fromStream and wrapStream helpers that callers use need equivalents on the new type.

Behaviour should not change. In saveWithOptions, the stream is still closed only when deferredWrite is false. When deferred writing is on, the stream stays open and is tracked through pendingStream, which now has the new type as well. writeEncoded still throws on a null encoder. fromStream still tries BitmapImage first and falls back on ArgumentException2. createWrapper still ignores checkSignature and delegates to wrapStream.

Tests should cover a few things. Saving an image to a file and reading it back through fromStream should round-trip. writeImage into an in-memory stream should produce non-empty output. A Brush7 built from a stream whose position is not at the start should still read the whole metafile, and its encodeFrame should still write the records through the output. The deferred-write path should leave the stream open, and the normal path should close it. Above all, every subclass of AbstractImage must still compile against the new encodeFrame signature.